FlightDataMapper, along with other callback classes in the package, implements the project's own one-argument function type. Kotlin callers and APIs expect Kotlin's standard function types, so these classes cannot be passed where a plain lambda of the same shape is wanted. They should be usable as ordinary Kotlin function values.

Today FlightDataMapper implements the local UnaryFunction and exposes its work through map(Object). It picks a section by $dispatchClass (0 assets, 1 drones, 2 activity summary, 3 comments, anything else recent items) and falls back to an empty list for arrays missing from the response. Nothing about that mapping needs to change. The problem is only the interface: anything typed as Kotlin's Function1 cannot accept this class, and the sibling classes are moving the same way. SavedFlightsText goes from reduce to invoke, DayListContentBuilder now holds Function0 callbacks, and SignInScreenLambda and NoteContentLambda become Function2 and Function3.

So I make FlightDataMapper implement kotlin.jvm.functions.Function1 and rename map to invoke, leaving the body as it is. Wrapping the mapper in an adapter would keep two function types alive, which is exactly what this migration is removing. Any call site that still calls map, or stores the mapper as a UnaryFunction, has to be updated and probably needs a search. A test should check that invoke returns the same result per $dispatchClass, and that lists missing from the response still come back empty, not null.